When one user logs out and another signs in on the same device, the confirmation e-mail screen shows the first user's "Resend in" wait and a disabled get-link button. The new user should start with no wait. The first user's own wait should still hold when they sign back in.

Today `withContacts` copies the existing `profile` and overwrites only the email, phone and userId. Whatever else the profile holds carries over to the next user. That probably includes the confirmation e-mail state. `verifyPhoneState` already avoids this: it is kept only when `user.id == profile.userId` and otherwise replaced with a fresh `VerifyPhoneState()`. I'll apply the same rule to the profile, starting from `ProfileInfo()` when the ids differ. The same user signing in again keeps everything as before. I'll reword the doc comment to cover the e-mail wait as well.

Resetting the reducer state is not enough. The resend timer's end timestamp lives in settings under a fixed prefix, so it outlives the process and is shared by everyone. Clearing that key on log-out would lose the first user's wait. Instead the `SettingsKey` storage key needs the user's id, and the middleware has to set that id from the signed-in user before handling each `LoadState`. The test should sign in a second user and expect an empty timer and an enabled button. Their click should send exactly one link. Signing the first user back in should show "Resend in" with the button still disabled and no extra link sent.